The map overlays that show an infrastructure or event bubble pass a bare literal 1 as the alignment of the bubble's layout parameters. Nobody reading it can tell what alignment it means. The placement code should state the intended horizontal centring plainly, with no change to where the bubble appears.

When an infrastructure is tapped, the overlay animates to its point and inflates R.layout.bubble. It then builds a MapView.LayoutParams with WRAP_CONTENT sizes, the geopoint, an x offset of 0, offsetVerticalBalloon as the y offset, and a trailing alignment argument of 1. That literal is a gravity-style flag. Read on its own, it gives no hint that the bubble is meant to be centred horizontally over the point. The events overlay builds its bubble the same way, so both need the same fix or they will drift apart.

I will pass MapView.LayoutParams.CENTER_HORIZONTAL instead of the literal. I don't want to switch to CENTER or BOTTOM_CENTER, because that could move the bubble relative to offsetVerticalBalloon. I believe CENTER_HORIZONTAL has the value 1 in the Maps API, but I should check that before treating this as purely cosmetic. A check should confirm the bubble still sits horizontally centred on the tapped geopoint, at the same vertical offset as before, in both overlays.